The online customer-service Lua function builds the custom metadata map that it passes to the chat SDK in a local variable with a misspelled name. That makes the code harder to read and search. The name should be spelled clearly, and the behaviour must not change.

In the handler of OnlineLuaFunction, a HashMap is created, myConfig is put under the "elva-custom-metadata" key, and the map is passed as the last argument to ELvaChatServiceSdk.showElva. The local is called cusmtomdata, which is a typo. Anyone who greps for "custom" misses it. I'm renaming it to customData, a correctly spelled camelCase name in line with the rest of the Java code. The metadata key string stays exactly as it is, because the SDK reads that key, and the setName and setSDKLanguage calls and the showElva argument order stay the same as well.

The variable is local and used in only three places, its declaration, the put call and the showElva call, so nothing outside this method refers to it. A similar cleanup is happening in the permission request function, where pushlistener becomes registryIndex. There is no runtime change to test. Compiling is enough, and a quick manual open of the chat screen can confirm the metadata still arrives.